Several accessors in AppConfigHolder have names that do not say what they return. getPinnedApp returns the default browser, getSecondApp returns the default messaging app, and isShowHidden reports whether folder auto-creation has run. Rename them to match their meaning, so callers no longer mislead readers.

Today getPinnedApp and getSecondApp both call findDefault, one with Intent.CATEGORY_APP_BROWSER and one with Intent.CATEGORY_APP_MESSAGING. isShowHidden forwards to AppSettings.isShowHidden, which reads preference_show_hidden_key as the done-flag for folder auto-creation. The Javadoc on each method already says what it really is, but the names don't. Callers in DefaultLayout and HomePopListener end up reading as if they handle pinning or hidden apps. I'll rename them to getBrowserApp, getMessagingApp and isFolderSetupDone, and keep the bodies unchanged.

The AppSettings pair underneath has the same problem, so I'll rename it to isFolderSetupDone/setFolderSetupDone. I'll also rename isFirstRun/setFirstRun to isDefaultDockAdded/setDefaultDockAdded. The preference key strings stay as they are, so flags already stored on devices keep working without any migration. I also need to update the dock code in DefaultLayout, its comments, and the analytics comment in HomePopListener, and then search for any other callers. This is behaviour-neutral, so the main test is that the project compiles and the dock and folder flags still read the same keys.